The model classes compare their properties in equals() through an unclear helper, Fd.m_2.a, or an equally unclear Fd.Intrinsics.a. That hides what each comparison means. Equality checks should read as the standard null-aware Kotlin intrinsic comparison so the intent is clear and consistent.

Right now AvatarChannelModel.equals compares id and isFirstTimeChat by value. It routes channel, createdAt and updatedAt through Fd.m_2.a. Other models do the same, including UserDetailsModel, LiveKitError, Loaded, AvatarCallTarget and TakeScreenShot. ChatMessageDataModel imports Fd.Intrinsics and calls .a. The behaviour is a null-aware equality check, and the comment in UserDetailsModel says so. The name says nothing about that. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, which has that exact null-aware meaning. Here I use the fully qualified name inline, as the other inline call sites do. Where a file imported the helper, I swap the import instead.

The semantics must not shift. Two nulls are still equal, one null against a non-null is not, and otherwise equals() decides. Comparisons of primitive fields stay as plain value checks. I still need to search for any remaining Fd.m_2 or Fd.Intrinsics uses in files not yet updated. A test should check equals across null and non-null channel and timestamp values, and whether a difference in updatedAt alone still breaks equality.